When the auto-charge confirmation dialog for an invoice is rebuilt by the system, for example after the screen turns, it still shows. Pressing Yes then does nothing except close it. A rebuilt confirmation should not appear at all, so users are never offered a confirm button that confirms nothing.

Today InvoiceConfirmAutoCharge gets onConfirmCallback only through show(), and the callback is not stored in the arguments. After a configuration change the fragment manager recreates the dialog without it. The dialog then displays normally with its paid date and due-on fields. The comment says Yes only closes it in that state. A user could reasonably think the charge was confirmed when no code ever receives the paid date.

The fix I prefer is to check in onCreate whether the lateinit callback is initialized and to dismiss right away if it is not. Putting the check on the Yes click would leave a confusing dialog on screen. Storing a lambda in the arguments is not possible. onCreate runs before initializeComponents, so the check comes ahead of the view setup, though I should confirm that dismissing there stops the dialog from ever showing. The kdoc on onConfirmCallback needs rewording to match. The existing recreation test in InvoiceDialogsTest should also show this dialog and assert that after activity recreation no dialogs remain shown.